The app keeps two separate current-user stores, so the ad and VIP routing in the base ad activity can see a different login or VIP state than the VIP dialog and other screens. I want one shared store, so every screen agrees on who is logged in and whether they are VIP.

BaseAdActivity reads login and VIP state from the user-package UserManager when ads are disabled and a video is requested. If isLoggedIn() is false it sends the user to register. Otherwise, if isVip() is false, it opens VipActivity. Only a VIP user reaches onAdFinished(). VipDialog, though, asks a different UserManager in the util package, through isLogin(). A login saved through one store may not show up in the other. That is the mismatch to fix.

I could keep one of the old managers and point everything at it. Instead I'm putting a single UserSession in an account package. It keeps the older names (isLogin, saveUser, setCurUser, getCurUser) so the older callers only need an import change. Here I swap the import and the two getInstance() calls. The routing stays the same. BaseAdFragment, AdManager and VipDialog change in the same way.

Both old managers may have had their own storage, so a user saved before this may not be found by UserSession. That still needs a look. A test should cover all three branches of this routing: not logged in, logged in but not VIP, and VIP.